Across the generated strategy classes, term-kind checks compare getTermType() against bare integers such as 1, 5 and 7. Readers must remember or look up which kind each number means. The checks should name the term kinds so the matching code is readable and less fragile.

This invoke method tests whether t is a constructor application by comparing t.getTermType() with the literal 1. Only after that does it cast to IStrategoAppl and compare the constructor by identity with Main._consCEqual_3. The logic is sound, since the type check guards the cast and other term kinds just fail. The magic number hides the intent, though, and the comment above has to explain it. The IStrategoTerm interface already names these kinds, so I will compare against IStrategoTerm.APPL. I am not switching to an instanceof test, because the existing pattern deliberately uses the type code, and this keeps the behaviour identical.

The same literal-to-constant swap is needed everywhere the pattern appears. In this file that means the application checks. Elsewhere it also covers TUPLE for the 7 checks and STRING for the 5 checks, in the other generated strategies and fragments. It is worth confirming that those constants hold the same values. A test should pin down that a CEqual application still matches and that a non-application term still fails without a ClassCastException.